The flexquery context interface used to evaluate queries is being renamed across the API, from EvaluationContext to ExecutionContext. StockSection still refers to the old name, so it no longer matches what GeneratorContext hands back and will not build. It should use the new name and keep its stock-section behaviour exactly as it is.

StockSection touches the query context in two places: the boolean-returning call path and expandTo. Both begin by calling renderer.createQueryEvaluator(), which installs a fresh evaluator and returns the previous one. Each method keeps that previous evaluator in a local so it can be put back at the end. Those locals, and the import, use EvaluationContext. GeneratorContext is moving to ExecutionContext for that method's return type, its field and setQueryEvaluator. So these assignments stop compiling unless StockSection follows.

Java has no type alias, and keeping the old interface around as a subtype or bridge would leave two names for one concept in the middle of a project-wide rename. So I only change the import and the two local declarations. Nothing else changes. createQueryEvaluator can still return null when there was no previous evaluator, and a null value fits the new type just as it fit the old one. Other implementers of evaluate(...) in the compiler and function packages are being updated alongside, and any remaining references still need a search. A test should check that after a stock section call and after expandTo, the renderer's evaluator is the one it had before, and that expandTo still fills and returns the buffer it was given.